OrderPaymentMethodPresenter imports PaymentMethodCoordinator under the alias PaymentModel. Anyone reading the constructor sees a type name that exists nowhere else and cannot search for it. The presenter should refer to the coordinator by its real class name so the dependency is obvious.

Right now the file imports unnamed.PaymentMethodCoordinator with "as PaymentModel", and the constructor declares paymentModel of type PaymentModel. The alias probably made sense once, but today it only hides what the presenter depends on. Searching for usages of PaymentMethodCoordinator can miss this spot, and PaymentModel reads like a separate type sitting next to OrderDetailsModel. I'll drop the alias and use PaymentMethodCoordinator directly in the import and in the constructor parameter type.

I'm keeping the property name paymentModel. Renaming it would ripple through the presenter body for little gain, and since it's a constructor property, callers using named arguments would be affected too. The alias exists only in this file, so it has no effect outside it. The rest of the file still needs a check for any other reference to the alias, such as a cast or a generic argument. If one is left, compilation fails loudly rather than changing behaviour. This is a pure rename with no runtime effect, so a successful build and the existing tests are the right verification. No new test is warranted.